ShowPhotoFragment loses its image URI when Android recreates it from saved state, for example after a rotation or after the process is killed in the background. The recreated fragment then has nothing to display. The URI should survive recreation so the photo still shows.

At present `newInstance` only sets the `imageUri` field on a new `ShowPhotoFragment`, and `onCreate` does nothing beyond calling super. The existing comment already says the URI is lost on recreation. When the framework rebuilds a fragment, it calls the no-arg constructor and restores the arguments bundle, but plain fields start out empty. So after rotation or process death `imageUri` is null.

I'll have `newInstance` put the URI into an arguments Bundle under the key "imageUri" and call `setArguments`. I'll keep the direct field assignment too. In `onCreate` I'll read the string back whenever `getArguments()` is non-null. Arguments are the standard way to carry construction data, and they're simpler than `onSaveInstanceState`, because the value never changes after creation.

I'll update the comment to match. Other code that reads `imageUri` before `onCreate` probably still needs a look.

A test should recreate the fragment, for example by using a scenario with recreate, and check that `imageUri` still matches the URI passed to `newInstance`.